Our Robolectric app tests share a single in-process backend, and two gaps make them flaky. First, replies to a test's network requests can still be on their way when the test finishes, and they turn up in the next test's app. Second, the sign-in helper cannot get a user who holds several access levels into the main screen, because nothing chooses a level. Tests should stay isolated from each other, and the helper should work for multi-level users such as the manager.

Right now openMain signs in and then follows the access-level activity straight to MainActivity. That is only enough when the level screen forwards the user by itself. When a user has more than one level, the screen probably fills the lvAccessLevels GridView and waits for a tap, so follow never sees MainActivity start. My plan is to wait until either the grid has an adapter or the level activity has started another activity, whichever happens first. If the adapter holds more than one entry, I click item 0 with performItemClick, using a view built from the adapter. A single-level or auto-forwarding user goes down the same path as before. Waiting on the two conditions, rather than only on the adapter, avoids blocking users whose screen never fills the grid. I tap the first level because tests for multi-level users probably expect that one; a test that needs another level would have to choose it itself.

For leaking answers, I add an @After method that keeps idling the main looper in 100 ms steps until the backend has been quiet for at least 400 ms, with a 10 s cap so a chatty screen cannot hang the suite. That needs a quietMillis method on Backend, which reports the time since the last request. A fixed sleep would be both slower and less reliable. A test should show that the manager reaches MainActivity's start page, and that consecutive tests see no stray results.